Several Robolectric tests each carry their own loop that idles the main looper, sleeps and re-checks a condition, each with different limits and failure handling. The rules update screen's test is one. The waiting should behave the same in every test and live in one place, so a timing fix lands everywhere.

In RulesViewModelTest, settle(viewModel, done) loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the state once done accepts it, and otherwise sleeps 10 ms. If the condition never holds, it falls through and returns the current state anyway, leaving the verdict to the test's assertions. Other tests have near copies: a 500-pass version in HistoryTimelineTest, and 10-second wall-clock deadlines in the whitelist, home, settings and gift tests. They disagree on limits and on whether they throw. I want one shared settle that takes a condition and reports whether it was reached, with the looper idling inside it.

Here the wrapper stays with its signature. It only delegates to the shared helper and still returns viewModel.state.value, so its callers and their asserts keep working and a timeout still shows up as a failed assertion. The Looper and Shadows imports go once nothing uses them. The other tests switch too, and where they throw, they keep their messages around the helper's Boolean. The existing rules-check tests should still reach their expected states through the shared wait.